The dance screen still uses the old event types, BaseEvent and MetaChangedEvent. The base fragment now delivers the player's track-change event and the generic code-carrying EventBus message under new types. DanceFragment has to follow along, so it compiles again and keeps refreshing when the track changes or when code 2020 or 2012 arrives.

Right now DanceFragment overrides onPlayMetaChanged with a MetaChangedEvent parameter and onEventDispose with a BaseEvent<*> parameter, and it imports both from the event package. The base fragment's subscriber now receives a PlayMetaEvent, which carries the playing Music instead of a meta object. It passes that event on to onPlayMetaChanged. The generic message type with a code and optional data is EventMessage<T>. The overrides in this fragment no longer match the base signatures, so the fragment will not compile as it stands. The fix is to swap the imports and the parameter types. The bodies stay as they are: the meta handler only calls notifyDataSetChanged on newestAdapter and never reads the event, and the dispatch handler only reads getCode(), which EventMessage also provides.

I keep the nullable parameters and the null checks. Other screens that override these hooks probably need the same update, and anything that posts events with codes 2020 or 2012 should now post EventMessage. A test should check that posting those codes calls loadAllData (or the 2012 branch), that any other code is ignored, and that a PlayMetaEvent refreshes the newest list.